When a BootStrapData object is passed through a Parcel, for example in an Intent extra or saved instance state, the service responses list is lost and comes back empty or null on the other side. Screens that use the bootstrap data after it is restored then have no service responses. The list should survive parceling like every other field.

Right now the Parcel constructor and writeToParcel handle the two LinksData lists, the two PremiumAd objects, ads, terms, milestones, announcements and contactInfo, in matching order. The serviceResponses field is written by neither. So any BootStrapData that gets parceled loses that list, and it ends up as whatever the field holds by default. The fix is to write serviceResponses with writeTypedList and read it back with createTypedArrayList(ServiceResponses.CREATOR). I'm putting it last on both sides so the positions of the existing fields don't move and the read order still mirrors the write order exactly. That only works if ServiceResponses is itself Parcelable with a public CREATOR, which I still need to confirm.

A null list is written as -1 and read back as null, so null stays null and does not become an empty list. I'll update the ordering comment to include the new field. A test should parcel a BootStrapData with a non-empty serviceResponses list and with a null one, then unparcel it. It should check that the list matches, that it stays null where it was null, and that contactInfo and the fields before it still read back correctly.